The game's names mislead anyone reading it. The talent table is reachable under several unrelated aliases (skillCosts, levelData, magicStats), the talent-point counter reads as "money", and other fields and tables carry vague names. Each table and field should have one name that says what it holds, so tests and code read correctly and nobody edits one alias without realising it is another.

Today GameData has paired names that point at the same array: skillCosts is magicStats, itemData is equipStats, gridData is itemStats, menuItems and menu3Items are menuLabels, and mainFont and promptFont are font. levelData holds rows of magicStats for the quick bar. So the role-screen test checks the talent-point cost through skillCosts[3][4] and the mana cost through levelData[0][3]. It also reads hero.money as the points the talent screen spends, which suggests currency. That field is probably the talent-point counter. I want one honest name per table: talentStats, quickBarSkills, slotNames, putInOptions and takeOutOptions. The aliases go, and the hero field becomes talentPoints.

Dropping the aliases breaks every reader of the old names, so users such as SlidePanel (mainFont becomes font) and map.buffer (becoming storyFlags) in the fight and ending tests have to move with it. Other callers still need a look. In this test, the behaviour checks stay the same. Learning talent 3 must lower talentPoints by talentStats[3][4]. Casting the first quick-bar skill must cost quickBarSkills[0][3] mana, which is still talentStats[3][3] because the rows are shared.